CircleProgressView is meant to be only a faint decorative ring, but it also tracks a progress value and draws a full-opacity arc from the top over the ring. Nothing needs that progress arc anymore. The view should be reduced to just the faint full ring, keeping its main colour, stroke width and round or square ends.

Right now CircleProgressView keeps an int progress field and a public setProgress taking 0 to 100. In onDraw it strokes the whole oval at alpha 60, then resets alpha to 255 and draws a second arc from -90 degrees sweeping progress * 3.6 degrees. The task is to keep only the faint ring. I could leave setProgress in place and skip the second arc, but that would be a dead setter that silently does nothing. So I'm deleting the field, the setter and the second drawArc entirely. The main colour, stroke width and cap style settings stay as they are. The class Javadoc and the roundStyle comment now describe a stroke rather than an arc.

Any caller of setProgress will stop compiling, so I still need to search the project for those calls. In ViewsTest, the combined progress test currently builds a CircleProgressView and expects "[arc 0 360, arc -90 90]" at 25. I'm removing that circle part and renaming the test to cover only ProgressImageView. A check that the circle now draws a single "arc 0 360" would still be useful to keep.